In LightPlayProxy, the init callback passed to reflector.initPlugin names its parameters `i` and `s`. That makes it hard to tell which value is the result code checked against 0 and which is the message passed on to the caller. The parameters should get descriptive names with no change in behaviour, matching the renaming elsewhere in the class.

The anonymous InitCallback's onResult(int i, String s) checks i == 0. On success it grabs reflector.lightPlayInstance into sdkInstance and looks up plugin methods such as initSDKWithTicket and setResource by reflection. In every case it then forwards i and s to the caller's callback. The meaning of those two values is clear only from context. Other methods in this class are getting the same treatment: setStreamProtocol's int becomes protocol, obj becomes result, mOnAudioListener becomes audioListener. So I'll rename these to resultCode and message.

This is a pure local rename inside the anonymous class. The interface method signature is unchanged, since Java parameter names don't affect overriding. Callers see nothing different. I need to update both uses: the success check against 0 and the forwarding call to callback.onResult. Any missed use would simply fail to compile. I'm not reordering or restructuring the reflective lookups. No new test is needed beyond confirming that init still reports the same code and message to the caller.